SearchAudioFragment registers its LiveData observers against the hosting activity. Each time the fragment's view is recreated, more observers pile up and keep firing after the view is gone. That causes duplicate updates and work against stale views. Observers should only live as long as the fragment's view.

Right now vm.footerEvents and the LiveData returned by SqlLiteDatabase.getDatabase().audioModelDao().getAll(3) are both observed with getActivity() as the owner. The comment above them even says they stay registered while the activity lives. This setup probably runs in the view-creation path. If so, every recreation of the fragment's view adds a fresh anonymous Observer, while the old one stays attached to the activity's lifecycle. Callbacks then fire several times and touch views from an earlier, destroyed view hierarchy.

Switching the owner to `this` (the fragment) would still outlive the view across back-stack detach and reattach. So the view's own lifecycle, via getViewLifecycleOwner(), is the right scope. That only works if these calls happen after the view exists, in onCreateView or later, so I should confirm where they sit. The comment needs rewording to match. A test should recreate the view, for example by replacing and then popping the fragment, and assert that each emission triggers onChanged once.